The register screen, like the other SMS login and binding screens, checks the verification code itself against the message returned when the code is sent, and then sends that stored value back to the server. The backend now checks the code itself and replies to the send-code request with a message meant for the user. Registration should send what the user typed and let the server decide whether it is right.

Right now, when the send-code request comes back with state 1, RegisterActivity stores message.getMessage() in messageCode. The submit handler rejects the form with "验证码输入不正确" whenever the typed phoneCode differs from that value. The registration request then puts messageCode into both VerifyCode and CheckVerifyCode. Since the server now owns verification and its message is plain text for display, that local comparison no longer makes sense. It would also reject every real code. I'll drop the messageCode field and the equality check. The empty-code check stays, and so do the phone and password checks. The registration request will send only VerifyCode, taken from etRegister_code. On a successful send I'll show the server's message with showAnimSuccessToast. The failure branch keeps its existing error toast.

I'm making the same change in LoginMessageActivity, LoginActivity, LoginBindActivity and BindPhoneEditActivity so that every flow behaves the same way. I'm not keeping the local check alongside the server check, because the client no longer has anything to compare against. Since the server now judges the code, a wrong code only shows up in the registration response. Whether that response handler shows the server's error clearly still needs a look. A test should confirm three things: the registration payload carries the typed code under VerifyCode and has no CheckVerifyCode key, an empty code is still blocked on the client, and a successful send shows the server's message.